The activities in this app extend a base class named `e` and call members named `o()`, `q()` and `a(...)`. Nobody can tell from reading them that these are the AppCompat activity, its support action bar and its up-navigation hook. The activities should read as plain AppCompat code, with the standard class and method names, so they are easier to maintain and harder to break by mistake.

In UAKino the class extends `e`, imported from `androidx.appcompat.app`. Its onCreate calls `o().setDisplayHomeAsUpEnabled(true)`, and after parsing the JSON it calls `o().setSubtitle(videoTitle)`. It overrides `q()`, which leaves through `super.onBackPressed()` when `showingEpisodes` is false and otherwise goes back from the episode list. From how they are used, these are almost certainly `AppCompatActivity`, `getSupportActionBar()` and `onSupportNavigateUp()`. So I'll swap in the standard names: the import, the superclass, the action bar calls and the override. The logic stays as it is.

The same pattern appears in AVideo, KPMain, Content, VideoFrame, FAQ and TorrentsApi, so they get the same rename. FAQ also calls `a(toolbar)`, which becomes `setSupportActionBar`, and TorrentsApi's `super.q()` becomes `super.onSupportNavigateUp()`. The risk is a mismatched override. If `q()` doesn't really map to `onSupportNavigateUp`, the up arrow quietly falls back to the default behaviour. A check should confirm that the up arrow in UAKino returns from episodes to seasons and otherwise closes the screen. `getSupportActionBar()` can return null if the theme has no action bar, which is probably the same risk as before and still worth a look.